Sharing an image from the image viewer shows the progress dialog at the wrong moments. Tapping share hides it, and finishing the share shows it and leaves it up. The spinner should appear while the image downloads and go away once sharing succeeds or fails.

In this consumer, once the share intent is built, it starts the chooser with the code from `ImageViewerActivity.getDeleteRequestCode(owner.activity)`. Then it calls `ImageViewerActivity.showProgressDialog(owner.activity)`, and its comment says that call runs even when no file was produced. The click listener does the reverse and calls `hideProgressDialog` when the user taps. The two calls are swapped, so the dialog appears only after the work is done and then stays up. The fix is to call `hideProgressDialog()` here and in the error consumer, and `showProgressDialog()` in the click listener.

While I am in these files, I am also moving off the static helpers that take the activity as an argument. I will use instance members on the activity instead: `deleteRequestCode`, `saveRequestCode`, `imageFile`, `createImageFile()`, `disposable`, `showProgressDialog()` and `hideProgressDialog()`. The mapper, the error consumer and the click listener move to them at the same time. The hide has to stay outside the file check, so the no-file path clears the dialog as well. A test should check three things: the dialog is visible after a click, it is gone after either consumer runs, and the chooser still gets the delete request code.